Several fields, parameters and a helper in the map view have names that mislead readers. One says "color" but holds an alpha value. One says "ten second" but is the per-turn countdown timer. One is just "other". A parameter is called "foo", and a private lookup method has a typo ("getountry..."). Anyone maintaining the flash animation, the turn timer or click handling has to reverse-engineer what each one means. The wanted outcome is purely internal: the same behaviour, with each name saying what the thing actually is, so the view class is easier to read and change safely.

The view class keeps a handful of state variables whose names no longer match their roles. `selectedColor` is a float that `flash` steps by 0.1 between about 0 and 0.7. It is passed as the second argument to `GraphicsTool.transparent(Color.white, ...)` when painting the selected country. The doc comment on `flash` already calls it the alpha of the white overlay, so it is an alpha, not a color. `otherTime` is only ever set to 100 and passed to `scheduleFlash`, which makes it the delay between flash steps. `tenSecondTimer` is a `java.util.Timer` scheduled with `TurnTimerTask` at a 1000 ms period when `control.ops.useTurnTimer` is set. Nothing about it is ten seconds; it drives the turn countdown.

Two smaller issues sit alongside those. `addLineBetweenPoints` takes an `ExtraLine` named `foo`. The private helper that maps a point to a country index is spelled `getountryCodeFromPoint`, missing the C. Both the tooltip path and the click path call that helper.

I will rename them to `selectedAlpha`, `flashDelay`, `turnTimer`, `line` and `getCountryCodeFromPoint`. I considered changing more, such as turning the 100 into a named constant or reworking how the flash loop uses `selectedIsWhite`. I'm leaving that alone. The goal is readability with zero behavioural change, and mixing logic edits into a rename makes review harder. `selectedIsWhite` is misleading too, since it really marks the fading-down direction. For now I keep it as is and limit the change to the names above.

Every use must change together or the class won't compile, so each rename has to be applied consistently:
- `selectedAlpha`: the field, the comparisons and increments in `flash`, the doc comment, and the paint call.
- `flashDelay`: the field, its initialisation to 100 in the constructor, and the `scheduleFlash` call.
- `turnTimer`: creation, scheduling, and the cleanup block that cancels and nulls it. That block keeps its null check.
- `getCountryCodeFromPoint`: the declaration plus its two call sites in `getToolTipText` and the mouse-click handler.

All of these are private fields, a private method, or a package-private method's parameter name, so no outside caller depends on them. `addLineBetweenPoints` itself keeps its name, since only its parameter changes. I'd still search the project for reflective or string references to `getountryCodeFromPoint` before calling it done, though that seems unlikely.

The same cleanup is worth doing in neighbouring classes at the same time:
- the table model's `keys` array becomes `columnNames`;
- the colour-well listener local becomes `well`;
- `colorFromString`'s parameter becomes `colorString`;
- the tracker's `debug(foo)` parameter becomes `text`;
- the net code's `hand` count becomes `handSize`.

Those are also local or private, so they can't ripple further.

Edge cases are minimal because semantics don't move. The flash still starts at 0.0, still uses the 0.01 and 0.69 thresholds, and still reschedules every 100 ms while a country is selected, whether or not cards mode is on. The turn timer still fires first after 1000 ms and then every 1000 ms.

Testing should pin down that behaviour is unchanged. A point inside a known country shape should still resolve to that country's index, and water should still return -1. The tooltip should still return the country name. `flash` called repeatedly should still oscillate the alpha between roughly 0 and 0.7. Shutting the view down should still cancel both timers without a null-pointer error. A clean compile is the main guard; these checks confirm nothing slipped.